The appearance attribute helpers in AppearanceAttrs still load color state lists and drawables through the in-house AppResources helper. Resolution should go through AndroidX AppCompat's standard resource loading, so that resolved resources behave the same way as in the rest of the AppCompat-based UI. Another goal is to stop depending on the separate helper here. The existing fallback to the typed array's own value must be kept.

Each resolver in AppearanceAttrs works the same way today, whether it takes a TypedArray or a TintTypedArray. It checks hasValue(index), reads the resource id with a default of 0, and for a nonzero id asks AppResources.getColorStateList or AppResources.getDrawable. If the helper returns a non-null result, that result is used. If the id is 0, or the helper returns null, the code falls back to the array's own value. The only thing I want to change is which loader is called. AppCompatResources exposes getColorStateList(Context, int) and getDrawable(Context, int), so I can swap the call at each site and the null check and fallback stay as they are. I'll swap the import and also update the Javadoc, which names the loader, so the comment stays accurate. I'm not adding an abstraction layer, because the AndroidX class already does the job and TintTypedArray comes from the same library.

I still need to check whether AppResources has callers elsewhere in the project, and whether the build already depends on appcompat-resources. The TintTypedArray import suggests AppCompat is present, but I should confirm it. A test should cover three cases for each resolver: a resource id that resolves through AppCompatResources, a zero id or null return that falls back to the array's value, and a missing attribute.